The non-Flurry tracking calls still go through EventTracker2. That name is unclear and no longer matches how we talk about event logging. Every call site in the app, including the timeline zoom-out button handler, should use the renamed event logger. Event names and behaviour should stay exactly as they are now.

Today the zoom-out click handler in MediaPlayerController$79 checks whether the product's analytics name is "Flurry". If it is, the handler logs "tap on timeline zoomout" through Analytics. Otherwise it calls EventTracker2.logEvent with "tap_on_timeline_zoomout". After that it computes a new timeline scale from the volume bar progress. The tracker class is being renamed to EventLogger in the tracking package, so this file's import and call have to follow. I could keep a deprecated EventTracker2 that delegates to the new class, but that leaves two names for the same thing. A clean rename across all callers is simpler.

The other call sites need the same edit. These include the other timeline listeners, MultiPlayerActivity, PublicCameraPlayerActivity$7 and the AnalyticsTracker helper that passes a params map. The event strings, the Flurry branch and the scale math must stay untouched. A test should check that a non-Flurry configuration still logs "tap_on_timeline_zoomout" exactly once per tap. A build should confirm that no EventTracker2 references remain.